In UserSystemSettings, the three free-space lookups each name their local StatFs variable `stat1`, even though no `stat2` or any other StatFs exists in those blocks. The numbered name suggests a second instance that isn't there, which confuses readers. This file is part of a wider tidy-up of the Android plugin sources aimed at clearer names and less noise. The wanted outcome is a plain, consistent name in all three fallback branches. Free-space results must stay exactly the same on every API level.

Each of the three methods in UserSystemSettings first checks `Build.VERSION.SDK_INT` against GINGERBREAD. On that level and above they call `getFreeSpace()` on the data directory, on the external storage directory, or on a `File` built from `SearchPath`. Below it they build a `StatFs` for the same path and multiply `getBlockSize()` by `getAvailableBlocks()`, with both casts to long. There is an existing comment noting that this widening avoids int overflow. In each else-branch the local is called `stat1`, but nothing numbered 2 exists, so the suffix only implies a counterpart that isn't there.

I'm renaming it to `stat` in all three places. That is the smallest change that removes the misleading suffix and keeps the three branches looking the same. I'm leaving the version check, the long casts and the overflow comment alone, since they carry the actual behaviour. Pulling the three near-identical else-branches into a shared helper is tempting, but that goes beyond a naming cleanup. Each variable is scoped to its own else-block, so the new name can't shadow or collide with anything, and no other references need to change.

There is no behaviour change to test. The useful check is that the file compiles and that each method returns the same `freeByteSize` as before on both sides of the GINGERBREAD check. The overflow case from the comment, with 4096-byte blocks and 1,000,000 blocks, should still come out as the full long value. Any test should cover the pre-GINGERBREAD branch, since that is the only path that was touched.